The shared three-argument compose lambda behind several screens (autocomplete suggestions, error and testimonial rows, the date picker, the listing banner, the debug menu and a few animated sections) uses a set of local wrapper types and helper names. These probably do not line up with the types the Compose runtime and our other modules actually pass and return, so the lambda is likely either not compiling or at risk of failing its casts at runtime. It should build against the real types with no change in what any of these screens look like or how they behave.

This lambda switches on a case index and casts its three parameters to whatever each call site hands in: an animated-visibility scope, a flow-row scope, the composer and an int flag. The casts and locals use names such as VisibilityScope, FlowRowContent, ColorValue, GradientFill, BitmapImage, TextStyleOptions, TextWeight, PixelDensity, LayoutPolicy and HorizontalAlignment, and the click callbacks are cast to Function0. Other code already hands over the framework types instead. AnimatedVisibility gives an AnimatedVisibilityScope, density comes back as c1.b_2 with A for the pixel conversion, colours are r0.t_2 and the gradient helper returns r0.D_2. The wrapper names probably do not match these, and that mismatch is what I need to fix.

My fix is to point each cast, local and constructor at the type the rest of the code really uses. The scope casts become AnimatedVisibilityScope and O_2. Bitmaps get wrapped in ImageBitmap. Colour and gradient locals become r0.t_2 and r0.D_2, and the font icon tint is built as r0.t_2 too. The text style option becomes h_2(3), and the bold weight for the banner highlight becomes q.s. The cached callbacks become q8.a_2, the type the click modifier and showOutlinedButton take. The box measure policy becomes y_2. The column measure policy comes from ColumnPolicies and is typed as androidx.compose.foundation.layout.i_2. The horizontal alignment becomes k0.e_2, read from Alignments rather than AlignmentValues.

I thought about keeping the wrappers and adding conversions at each boundary. But every one of these values goes straight into a framework call or one of our shared helpers. A thin layer in between would only add allocations inside recomposition and another place for the types to drift apart again. Using the real types directly is simpler and leaves the composition logic alone: the remember keys, the U/q group pairs, the changed flags and the text arguments all stay exactly as they are.

Moving to Alignments means dividerAlignment has to exist there. It already has boxContentAlignment, columnHorizontalAlignment and rowAlignment, but the debug menu also reads a divider alignment. I'll add it as bottom-centre so the divider keeps sitting along the bottom of the row's box. That value is my reading of where the divider should sit, so it needs a visual check.

Two spots need more care. In the testimonial case, the field on errorScreenState.testimonialStats that holds the TestimonialStats value is named testimonial, not stats, so that read has to change. In the date-picker case, material3 t_2.b gets this.captured with no DateSelection cast. I still need to check that its parameter type accepts the captured object as it is declared, or the call will not compile. The trailing "+" on the product count, the font sizes and the line-height values are untouched. So is the 0.85 to 1.0 gradient stops. The unused-looking o_2 import stays, since something else in the file may still use it.

The first check is that the module compiles. After that, I want a test that drives each case with the scope types the framework really passes. That pins down that AnimatedVisibility content and FlowRow content render without a ClassCastException. Screenshot checks of the listing banner, the debug menu with its bottom divider, the product card gradient and the autocomplete count row would confirm nothing moved. A small check that the testimonial row shows the expected stats would catch a wrong field read.